The in-app purchase result is a flat set of constants, and callers pick out success through an `isSuccessful` flag or a raw `value` string. Purchase outcomes should be a typed hierarchy with success and grouped errors, so that callers branch on the outcome itself and cannot misread it.

Right now `AccountInfoActivity.iapLauncher` treats a purchase as successful when `result.isSuccessful` is true. `UpsellingPerformer` matches on constants such as `PURCHASE_SUCCESS`, `ERROR_NO_PRODUCTS`, `ERROR_EXCEPTION_THROWN` and `UNKNOWN_RESULT`, and tracks failures with `iapResult.value`. I am moving the result to a sealed hierarchy: `PurchaseSuccess` plus an `Error` branch holding `NoProducts`, `ExceptionThrown` and `Unknown`. Every consumer then has to change with it. Here the check becomes a type test, `result is InAppPurchaseActivityResult.PurchaseSuccess`, and I add the import for it.

I use `is` rather than an equality check because `PurchaseSuccess` may carry data. `UpsellingPerformer` already uses `is` for it. In that same `when`, the errtype string now comes from the result's string form instead of `value`. The `Error` cases are probably objects, so their `toString` needs a look to make sure the tracked names stay meaningful. The contract's `parseResult` and any other `isSuccessful` callers still need review. A test should check that success refreshes storage and that each error leaves the zero-storage state alone.